When the system kills the launcher's process in the background while a leisure app such as Mail is in use, the usage-breaker reminder that the earlier run posted stays in the shade after the launcher starts again. It stays there even though no leisure app is in use any more. It only goes away once a leisure app is opened and closed again. A stale reminder should be cleared as soon as the restarted breaker sees that nothing is in use.

Today the session's Status starts with permissionGate false, meaning "no leisure use ongoing". The reminder is probably only taken away on the transition from ongoing to not ongoing. So a fresh session whose first check finds nothing in use sees no transition, and a notification left by a previous process is never removed. The simplest fix is to start the Status as if leisure use were ongoing, with permissionGate true. The first check that finds no leisure app then behaves like the end of a use and clears whatever reminder is there. I prefer this to adding a separate startup sweep or reading back posted notifications, because it reuses the existing path. I still need to look at what a first check that does find a leisure app in use does with permissionGate starting true. It should probably just carry on as an ongoing use.

The test should recreate the stale state. It gets the UsageBreakerNotifier from Koin and posts a reminder for twenty minutes of Mail use, standing in for the earlier run. It then starts the breaker with Mail closed ten minutes ago, through the existing postLeisureReminder helper. Finally it waits up to ten seconds and checks that no notifications remain.